Composable content in this file is still typed as the project-local ComposableContent4 wrapper, not the Compose runtime's own composable-lambda type. Holders and call sites should take and pass the runtime type directly, so content lambdas agree across files without a separate wrapper type.

MultiplayerEventContent holds a ScreenScope and a content object in mode 1. The constructor takes it as ComposableContent4, and the mode-1 invoke branch casts it back to ComposableContent4. That branch then hands it to ComposeUtils.screenContent with updateChangedFlags(57), ignoring the incoming flags. Many other holders (StateHolder3, TopBarContent, ContentInvoker, LazyItemFactory2 and more) also move to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old type, the constructor signature and the cast no longer agree with what callers now pass, and the cast would probably fail.

I am not adding an adapter between the two types. Instead I change the constructor parameter and the cast to ComposableLambda and import it. I keep the local variable name, the mode value, the fixed flags and the unused int parameter exactly as they are. I still need to check that ComposeUtils.screenContent accepts ComposableLambda, and that every constructor call site passes one. A test should build mode 1 with a ComposableLambda, invoke it, and confirm screenContent receives the same instance with flags updateChangedFlags(57).